There is no test covering the geofence visit map reached from the geofence report's detail screen. When a user taps a visit row, the map screen should show that visit's arrival location filled in and visible, under its "Arrival location" caption. Nothing guards this today, so a broken binding or layout could silently leave the text empty, hidden, or under the wrong label. That would mislead users reading the report.

The report detail tests already open detail screens through `assertDetailRows` for many report types, such as the ignition one. For the geofence report, though, nothing goes past the detail rows into `GeoFenceMapActivity`. I want a test that takes the first `GeofenceReportDetailItem` from `DetailScreenRunner.tableRows`, calls `onItemClick` on `GeofenceReportDetailActivity`, and picks up the started map activity with `runner.openStarted`. I force the OSM provider through `MapSettings.factory` first. That way the map screen doesn't depend on whichever provider the test device happens to default to.

The arrival text is probably filled in asynchronously. So rather than checking right away, I poll `DetailScreenRunner.settle()` until `tvArrivalLocation` has content, with a 10-second limit. The test should pin down three things. First, the text equals the item's `getArrivalLocation()`. Second, the view `isShown()`, so a hidden parent fails the test. Third, the first child of the same parent reads the `arrival_location` string resource. That last check ties the value to its caption and catches a layout that shows the value beside the wrong label. Reaching the view through `getBinding()` assumes the activity exposes its binding, which I still need to confirm. The test uses sample data with id "2317", and that data must have at least one row.